The app does nothing with push today. Starting it does not start the push service or register the device, so no pushes arrive. Tapping a push, or opening an app-scheme link, does not bring the user to the linked page, whether the app is cold-started or already running. There is also no push-consent and privacy screen after the device-permission notice. The app should register the device on start and open the page a push or link points to. It should ask for privacy consent until the user agrees, and close if the user refuses.

Right now onCreate fetches the next splash, calls loadHomeUrl and stops there. Nothing starts the push SDK, and as far as I can tell nothing reads the "pURL" extra or an app-scheme link from the launching intent. The consent flow ends early too. showNoticesIfNeeded starts permissionActivity when "checkDevicePrivacyPolicy" is unset and otherwise does nothing. When the REQUEST_DEVICE_PERMISSION result comes back, it calls showNoticesIfNeeded again, which then falls through silently.

At the end of onCreate I'll call a startPush step. It builds the TmsManager with a NotificationConfig whose receiver class is PushNotiReceiver, so notification taps have somewhere to go. Builds without a Firebase project throw IllegalStateException here. I'll catch that, log it and carry on, because the app must still start. After that I request the device certificate through DeviceCertRequest. The link lands only in that callback: the launching intent's "pURL", or a link starting with the app scheme from R.string.app_scheme. The reason is that the link should open only once the device is known to the push server, not in a race with registration. The callback classes are named MainActivity$UrlCallback and MainActivity$DeepLinkCallback. That naming is unusual, but I'll use them as they are. Opening the link directly in onCreate would be simpler, but it would skip registration on the very launch that matters most.

A running app needs onNewIntent. It calls setIntent, so getIntent reflects the tap, and then runs the same certificate request with the deep-link callback. A missing "pURL" just passes null, and the callback has to tolerate that.

For consent, showNoticesIfNeeded gets an else branch that calls showPrivacyIfNeeded. That opens PriVacyActivity for result until "checkPrivacyPolicy" is stored as true. Since the device-notice result already re-enters showNoticesIfNeeded, the privacy screen follows the notice without extra wiring. REQUEST_PRIVACY is 4. I still need to check that no other request code in this class already uses 4. In onPrivacyResult, a "kind" of 102 means refused and calls finish(). Null data, or any other kind such as 101, lets the app go on, so backing out without an answer does not close the app.

Alongside this, the existing MainActivityTest expected no activity after the device notice. It now has to expect PriVacyActivity. FcmTokenTask's doInBackground changes to call fetchToken without arguments. The new tests should pin down several things:
- A cold start with "pURL" registers exactly one device and loads that link in goodsWebView, which becomes visible.
- A later intent's link loads in mainWebView only after a successful certificate answer.
- The privacy screen appears right after the device notice is accepted.
- A 102 result finishes the activity.